Several UI test classes each carry their own copy of the same wait loop: idle the main looper until a condition holds or 10 seconds pass, then assert. The copies have already drifted apart. The tests should share one wait so they all behave alike, and the classroom tab test should still report which text never appeared.

In this test class, waitForText loops while shown(text) is false and under 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it calls assertTrue with "\"$text\" not shown". StudentClassroomTest, LessonExtrasTest, AccountTest's waitFor and CourseTest's companion each have their own version of the same loop. The CourseTest one even idles once more before it asserts. The duplication is the problem, so I'm pointing everything at one waitUntil on LaunchTest's companion.

I'm keeping waitForText as a one-line wrapper rather than rewriting its call sites. It reads well, and it passes its message through so a failure still names the missing text. The other classes call waitUntil with only a lambda, so the message probably has a default. The assertTrue import becomes unused and goes. Whether Looper and shadowOf are still used elsewhere in this file needs a look. No new test is needed: the existing classroom tests must keep passing, and a timeout should still fail with the text-specific message.